On the phone login screen, the verification-code countdown keeps running after the screen is closed. Each tick still writes to the "get verification" button, and the finish handler still updates the view model, even though the activity is gone. This leaks the activity and can crash. The countdown should stop once the screen is destroyed.

Right now PhoneLoginActivity creates an anonymous CountDownTimer with a 120-second span and a 1-second interval, starts it, and keeps no reference to it. onTick sets the text and the enabled state of mViewBinding.tvGetVerification. The finish path sets mViewModel.msgResult.value to false. The timer's callbacks capture the activity, so if the user leaves the screen during the countdown, the timer keeps firing for up to two minutes. It holds the activity in memory and touches views and state that are no longer live.

The fix is to keep the timer in a nullable countDownTimer field, assign it when starting, and cancel it and clear the field in onDestroy before calling super. I prefer cancelling in onDestroy over onPause or onStop, because the countdown should survive the app being backgrounded briefly. One edge case is tapping the button again while a countdown is running. That probably can't happen, since the button is disabled on each tick, but any earlier timer would be overwritten without being cancelled. A test should destroy the activity mid-countdown and assert that no further ticks or finish callbacks run.